The test classes for the REST client and a related event-bus component have small code-quality problems: both statically import assertNotNull without using it, the activity type is written out as a fully qualified name inline, and one check compares a boolean expression against true with assertEquals. Clean these up so the tests read clearly and static analysis or lint warnings go away, with no change to behaviour.

In AppRestClientTest, getInstanceBuildsOneClientFromTheApplication builds its activity with android.app.Activity spelled out twice, which is noisy next to the imported Application. The cache test checks the size with assertEquals(true, cache.getSize() > 0), so a failure would only report expected true but got false. assertNotNull is imported statically, but I find no call to it in this class. The sibling test that uses EventBus imports it without using it as well. I'll import android.app.Activity and use the short name. I'll use assertTrue for the size check, because that is the usual way to assert a boolean condition. Then I'll drop the unused assertNotNull imports in both files.

Nothing in the logic changes. The same activity is built, and the same getInstance, context and endpoint checks run. The cache assertions before and after clearCache also keep their meaning. Before I delete the import, I should search each file once more for assertNotNull so I don't break compilation. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.